When a playback snapshot is copied into the album folder and the copy hits an I/O error partway, the file streams stay open and leak handles. The copy should always release both the source and destination files, even on failure, and the returned result should stay unchanged.

Right now the method opens a FileInputStream on destImagePath and a FileOutputStream on saveAlbumPath, wraps each in a buffered stream, and copies in 4096-byte chunks. It closes all four streams by hand only after the loop ends. If the second open fails or any read or write throws, the close calls are skipped and the handles leak. On a device that takes many snapshots, that can pile up. There is also a risk that the destination image is left half-flushed.

I'll move all four streams into a single try-with-resources block. That closes them in reverse order whether the copy finishes or throws. I prefer it to a try/finally with null checks, which is more verbose and easy to get wrong when one close itself throws. The method apparently declares the exceptions already, since the original code didn't catch them. So exceptions still go to the caller, and the return value of 0 on success stays the same. Closing fos after bos has already closed it is harmless. A test should copy a real file and check that the bytes match, and check that a missing source throws without leaving the destination open.